The product page's "buy now" button opens a checkout sheet over the page, not the full checkout screen. That sheet has no test coverage. Nothing checks three things today: that the sheet lists the product being bought, that closing it removes the checkout form, and that an order paid offline ends in the dialog telling the buyer how long the shop takes to confirm the transfer. Tests for these are wanted so that a regression in the buy-now flow from the product page is caught, since that flow is one of the main ways customers place orders.

The product page dialog tests cover the share, freight, allowance and add-to-cart recommendation dialogs, and collecting a product. Nothing opens the buy-now checkout sheet. Tapping `ll_buy_now` shows a `PrepareOrderInfoBottomDialog` that hosts a `PrepareOrderInfoFragment`. A checkout can't get a pre-order unless the user has an address, the app has a stored position and location permission is granted. Today that setup lives only inside `buyNowCheckout` in the buy-now tests, mixed in with the cart-tab SKU dialog steps. I'll split it out as `readyToBuy(phone)` so the product-page tests can reuse the setup without the activity-based flow. Tapping a pay type by name (reveal the row, walk up to `cl_pay_way_root`, click `cl_pay_way`) is also repeated in the balance-pay test, so it becomes `choosePayType` and that test calls it.

In this file a private `checkoutSheet(phone, productId)` helper signs in, runs `readyToBuy`, opens the product page, clicks buy now and waits for the bottom dialog. It then waits until exactly one `PrepareOrderInfoFragment` is attached and its view model reports `isCommitReady()`. It returns the page, the sheet and the form together, so each test can act on whichever it needs. Waiting on `isCommitReady` rather than only on the fragment existing matters, because the pre-order request is asynchronous and the pay-type rows aren't there until it returns.

The first test reveals "冰糖心苹果" in `rv_order_info` to show the sheet carries product 102. It then clicks `iv_close` and waits until the sheet is no longer shown and no `PrepareOrderInfoFragment` remains in the page's fragment manager. Dismissing the dialog while leaving the fragment attached would be a leak, and the test should catch that. The second test picks "线下支付" and waits until the selected pay type code is "offline" and the form is ready again, since choosing a pay type probably re-requests the pre-order. It then commits and expects an `OfflineResultDialog` showing the 24-hour transfer text and the contact line, both naming 鲜果农场.

Each test uses its own phone number (…299 and …300), so address and order state don't leak between runs. I'm assuming the stub backend offers an offline pay type for product 102 and returns that shop's confirm-time wording. Both need a look in the stub data before the second test can pass.